Tag labels on a user's personal center page, and the labels on the set-labels screen, are all shown in one colour. Each label should instead keep the distinct colour it was given, so that adjacent tags look different from each other as the colour picker intends.

The personal center adapter inflates item_tag_tv for each tag and casts its background to GradientDrawable. It then asks ColorPicker.pickRandomColor for a colour not yet in colors and paints both fill and stroke with it. WSSetLabelsActy does the same for the my-labels and used-labels flow layouts. The catch is that drawables inflated from the same resource share a constant state. Setting the colour on one label's background therefore changes every label, and the last colour picked wins for all of them. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state. I prefer this to building a new GradientDrawable per view in code, since that would lose the shape, corners and padding defined in XML. The cast still relies on the layouts' backgrounds being GradientDrawables.

The test I'm adding in this file opens seed_ken's profile and expects exactly two tags in id_flowlayout. It then checks that the two backgrounds report different default colours. The set-labels test gets a matching check on two entries in my_labels_flowlayout. Those two colours could only match if the picker reused a colour, which passing colors is probably meant to prevent.